The editor screen is still missing pieces that other screens already expect. There is no formatting toolbar under the text, so bold, alignment, lists, indent and the other formatting actions cannot be reached. The top bar's Add menu has nothing to render it. Some labels grow with the system font scale when they should keep a fixed size. The screen also has no simple way to get the content currently on show. In addition, span watchers need ordinary bodies for the span events they ignore. The editor should show the full toolbar in a sensible order and behave correctly.

The helper class (its name is unclear) currently holds the NavHost bridge, a unit-conversion switch and a few static icon fields. It has nothing for the editor's footer, its Add menu, font-scale-independent label sizes, or the span-watcher callbacks that do no work. Other code probably already calls entry points here, so the missing members need to be filled in rather than moved somewhere else.

The biggest piece is the formatting toolbar, the footer of EditorScreenContent. I'll write it as a restartable composable. It opens a group, builds a row measure policy, and emits the node through the usual create-or-reuse path. It then calls TextFormatterControls' fourteen items with a null action and defaults of 2, closes the groups, and registers a restart lambda that calls itself again with changed | 1. The catch is that the item names in TextFormatterControls do not match their behaviour. sampleLetterItem does strikethrough, fontFamilyItem does text colour, highlightItem does font size, underlineItem and strikethroughItem do the bulleted and numbered lists, and the two clearing/reset items do decrease and increase indent. I'll order the calls by what each item does and comment each misleading one. Renaming them is tempting, but FormatToolbar already wraps these names in recompose-index order, so I'll leave the names alone and not disturb that mapping.

Label sizing should not follow the user's font scale. I'll read the Context from the composition local, divide the dp value by the configuration's fontScale, and build an sp TextUnit from the result. When that sp value is scaled back up at draw time, the size comes out at the intended dp. At a scale of 1 the value passes through unchanged. A zero scale isn't something the configuration should report, so I won't guard for it.

The smaller pieces are simple. The Add menu forwards the icon, description, content, composer and changed flags to the existing menu composable in w6.d_2. It ignores the offset parameter, which is bit 2 of defaults, because the callee has no slot for it and its own default is what the editor uses. The open-content lookup returns null for an empty EditorSnapshot and otherwise its last entry. The three span-watcher bodies, for changed, inserted and removed, hand off to the matching logging functions in ComposableFunctions, so watchers that don't act on an event still leave a trace. ActionContent's default variant also needs an icon, even though nothing displays it. I'll build it lazily from an image-vector builder named "ActionContent.default" and cache it in a private static, the same way the other icons avoid rebuilding on every call. Which glyph it should actually be is unknown, so it is only a valid empty vector.

Other work comes along with this. The callers of these members in the editor screen and the span dispatch code need a check that their argument order matches. That includes whether the toolbar's call into the format items expects changed before defaults, as written here. The item functions themselves must accept a null action.

For tests, I'd check the following. The toolbar emits fourteen items in the commented order, and recomposition reuses the row rather than duplicating it. The dp-to-sp helper yields half the dp value at fontScale 2 and the same value at 1. The snapshot lookup returns null when empty and the last element otherwise. The default icon getter returns the identical instance on repeated calls. Each watcher body reaches its own logger and not one of the other two.